The live session list screen looks up its layout, title string and views through its own set of resource holder classes. Other screens use other holder classes again. This screen should refer to the app's single generated resource class like the rest of the codebase. That way resource IDs come from one source, and the separate holders can be retired.

In onCreate, LiveSessionListActivity sets its content view from LayoutRes.activity_live_session_list. It sets the action bar title from StringRes.dt_lv_live_group and finds session_list and empty through IdRes. Those three are nested holders under unnamed.LiveResources. They only mirror values that the generated com.alibaba.android.rimet.R class already exposes, so I want to import that R and swap each reference for R.layout, R.string or R.id. I'll keep the names the same: activity_live_session_list, dt_lv_live_group, session_list and empty. Then nothing in the layout XML or the strings has to change.

The same migration is happening in other activities, such as CategorySettingActivity with AppResource and FestivalRedPacketSendActivity with RR. I'll follow their pattern instead of adding another wrapper. Whether LiveResources can be deleted depends on whether anything else still imports it, and that still needs a look. A test should confirm that the screen inflates, shows the group-live title, and finds the list and empty view with the same behaviour as before.